Persistence and action methods in the workflow module, such as the insert and delete of a timeout event row, cannot let every checked exception from the database and helper code they call pass through. Their overridden signatures cannot be widened. Exceptions should reach callers unchanged, without wrapping or widened signatures.

In this row class, doInsert and doDelete prepare statements on dbm.getConnection() and declare only SQLException. Both are final overrides of Row, so Java forbids adding checked exceptions the parent does not declare. Any other checked exception from the code they call probably cannot be declared here at all. The same pattern appears in the rollback rows, the data-reserve classes and the doAction overrides. I don't want to wrap each body in try/catch and rethrow a runtime wrapper, because that hides the original type from callers and adds noise in dozens of places.

So I put Lombok's @SneakyThrows on each affected method and add the lombok import. The existing throws SQLException clauses stay, so callers that catch SQLException still compile and behave as before. Lombok must be on the build classpath for this module, which needs a check. A test should make a statement fail and assert the caller receives the original SQLException, not a wrapped one.